When a notification arrives whose id matches one already stored, it overwrites the stored entry. This can discard the existing record's text, time, deeplink or url. Re-delivered or duplicate notifications should leave the stored one untouched, so what users already have stays intact.

The insert adapter in NotificationsDao_Impl builds its query in createQuery as "INSERT OR REPLACE INTO `notifications`" over id, text, type, time, deeplink and url. With REPLACE, a conflict on the key, which is probably id, deletes the old row and writes the new one. Any duplicate delivery therefore clobbers the stored notification. The fix is to switch the conflict clause to OR IGNORE, so the existing row wins and the incoming one is dropped quietly. I also want to update the inline comment so it describes the new behaviour.

The other route would be checking for existence before inserting, or making an update path. That adds a query and a race for no gain, because SQLite's conflict clause already does exactly this. One edge case needs care: with IGNORE, an insert that is ignored returns -1 as the rowid. Callers that use the returned id probably need a look. I should also check whether anything relied on replace to refresh a notification on purpose. A test should insert a notification, insert another with the same id but different text and time, and assert that the original fields are still stored.